The default view-model factory overrides in our injected fragment and activity bases declare their local variable as ModelProvider.Factory. Every path that reads the default factory should name the androidx lifecycle ViewModelProvider.Factory consistently, so the injection bases agree with the framework type they wrap.

In InjectedFragmentBase, getDefaultViewModelProviderFactory reads super.getDefaultViewModelProviderFactory() into a local typed as ModelProvider.Factory. It then looks up the fragment entry point's internals and takes their keys map. The local is what gets combined with the injected map, so its declared type should be the framework's ViewModelProvider.Factory from androidx.lifecycle. I'll retype that local and import androidx.lifecycle.ViewModelProvider. The method's own return type stays ModelProvider.Factory. Widening it is a larger change, and overriding methods elsewhere probably depend on it. I still need to check how ModelProvider.Factory relates to ViewModelProvider.Factory, so that assigning super's result and returning the combined factory still compile.

The same retyping has to happen in the sibling activity bases and in the factory producer lambdas, along with the ViewModelStore local in CaptureSources. Otherwise one path keeps the old name. A compile of the whole module is the main check. A test should confirm that a fragment with injected view models still gets its injected factory, and that the default factory still applies when no key matches.